The custom widgets, RefreshableView among them, carry indirection that adds nothing. The two-argument constructor only forwards to a private setup method used nowhere else. The refresh callback sits behind a guard. I want these views trimmed so they read directly and match the other custom views.

RefreshableView's constructor with Context and AttributeSet does nothing but call init(context). That method holds the real setup: it sets the vertical orientation, reads the touch slop and inflates the refresh header. No other constructor calls it, so I can move its body straight into the constructor without changing the order of any step. The other custom views, such as XListView, CityPicker and MyShopView, are getting the same treatment, so the package stays consistent.

When a pull is released past the threshold, the current code calls mRefreshListener.onRefresh(this) only if a listener is set. I am making that call unconditional. This is only sound if every RefreshableView in use registers a listener before the user can pull. I probably can rely on that, but I still need to check the usages before settling it. A test should pin down that release past the threshold resets the header margin to 0, shows the progress bar, sets the "正在刷新..." hint and fires onRefresh exactly once. A short pull should restore the margin to -mRefreshHeight.